A pending intent whose "target" is privacy_center currently resolves to no target code, so tapping such a notification or link goes nowhere useful. It should open the More tab, where the account screen can then bring up the pending privacy center. Users get sent to the privacy screen they were asked to visit.

Right now resolveTargetCode parses intentUri, reads the "target" query parameter and maps in_store, survey, rewards and settings to the codes 0 to 3. Anything else, privacy_center included, falls into the else branch and returns null. The doc comment even calls privacy_center out as an explicit null case. So a privacy center deep link lands with no tab chosen. There is no separate code for the privacy center. Instead of adding one, I can map PRIVACY_CENTER to 3, the same code SETTINGS uses, which opens the More tab. I expect the account screen on that tab to notice the pending request and launch the privacy center itself. I still need to check that this hand-off really happens and is consumed only once.

The doc comment needs rewriting to match. Unknown values and a missing parameter must still give null. A test should check that privacy_center resolves to 3 and that settings stays at 3. Ideally an end-to-end test also confirms the privacy center activity actually starts from the More tab.